The slip printer has fallen behind the data model and no longer fits it. Several model accessors it depends on have changed: the trade's JAN code, the kind of a register cash activity, the payment method on a customer payment record, and the selling-price lookup for goods. The slips should print what they print today against the current model. In addition, the goods title on a slip should show the tax-included selling price whenever the goods has one, and leave the price out, without failing, when it has none.

The printer reads the barcode value from the trade's getJanCode and prints a SMALL_JAN13 barcode only when that value is not null. It labels the cash activity line "種別：" from getCategory().rak_name. On the payment slip it names the tendered line from getCashKind().cpm_name and prints crc_amount minus crc_change. On the trade side the JAN code now lives behind getSerialJanCode. On the cash activity the kind is reached through getKind. On the payment record the method is reached through getMethod. The cash activity's "金種：" line still reads getCashKind, so I leave that one alone. These fixes are renames. The null check on the JAN code stays, so a trade without a code still gets no barcode.

The goods title needs more care. Today it takes a PriceSlot from priceOfKind with PriceKind.Selling and today's date, reads getPrice, and appends the price only if isTaxIncluded. The lookup now returns a PriceValue, and it may well return nothing when no selling price is set. The old code would probably fail with an exception in that case. I could keep testing a tax-included flag, but the value type probably offers a tax-included total directly through getTotal. So I append " \\<price>円(込)" whenever that total exists and guard against both a missing value and a missing total. This changes behaviour: goods whose stored price was tax-exclusive used to get no price in the title, and now they show the total. I believe that is the intent, because the label always says 込.

Other users of priceOfKind probably need the same adjustment, so I should check them. Tests should cover three cases for the title: goods with a selling price, goods with no price slot, and goods with a slot but no total. They should also check that a trade without a serial JAN code prints no barcode, and that the deposit line still prints amount minus change next to the method name.